The app's `String?.toAllInt()` does its own string-to-int parsing, while the shared `com.selvenor.ext` library already offers the same conversion. The app helper should use the library behavior so parsing rules live in one place and cannot drift. The `toAllInt` name and Java-facing `toAllIntOf` must keep working.

Right now `String?.toAllInt()` trims the string and tries `toIntOrNull()`. If that fails, it tries `toDoubleOrNull()?.toInt()`, and it returns 0 for null or anything unparseable. The `com.selvenor.ext` package has `toBaseAllInt`, and its contract is probably the same. Keeping two copies invites them to diverge, and callers then get different answers depending on which one they import. I keep the app's `toAllInt` name and its `@JvmName("toAllIntOf")` wrapper so Kotlin and Java call sites stay as they are. Only the body changes: it forwards to `toBaseAllInt()`. I also add a note to the doc comment saying which helper it matches.

I still need to check that `toBaseAllInt` really matches on the edge cases. Those are null, blank input, surrounding whitespace, decimal strings like "3.7", whether decimals truncate toward zero, values outside the Int range, and junk text falling back to 0. A small test should pin each of those so any later change in the library shows up here.